In the friend feed adapter, the trip, text memory and audio memory rows each check whether the item has a user more than once. The checks sit in scattered places that repeat the same condition, so the user-dependent binding (name, profile pictures) is split across the method. That makes the rows hard to read and easy to get out of step when one copy changes. Each row should do all of its user-dependent binding in a single guarded place. What users see must stay exactly the same, including when the user or the name is missing.

In the trip row, `tripBean.getUserBean()` is checked early so the title and name texts can be set from `getName()`. A few statements later, after the click listeners and the progress bar, the same null check appears again just to run three Glide loads. Those loads put the profile picture, built from the server host plus `getProfile_pic()` and shown with the `ic_no_profile` placeholder, into `profileImage`, `userImage` and `commentProfileImage`. The text memory and audio memory rows have the same problem. Each has a block that loads the comment profile picture through `ProfilePicLoader.loadProfilePic`. Then, after the location is set, each checks `memoryBean.getUserBean() != null && getName() != null` again before calling `TripMemoryBinder.bindUserName`.

Nothing is broken. The problem is duplication: one condition is written twice per row, and the halves of the user binding sit apart. My plan is to fold the second check into the first. The three Glide calls go inside the trip row's existing user check, right after the name texts. In both memory rows, the `bindUserName` call goes into the block that already loads the profile picture, and keeps only its own `getName() != null` test.

That move is only equivalent if the enclosing block in the memory rows is guarded by exactly `memoryBean.getUserBean() != null`. It probably is, since it dereferences the user to build the picture, but I still need to look at the condition and confirm it is not broader or narrower. If it were something else, the name could end up bound in cases where it wasn't before, or not bound where it was. I considered pulling all the user binding out into one shared helper, since the pattern repeats across rows. The rows differ, though: the trip row uses Glide directly into three views, while the memory rows go through `ProfilePicLoader`. Merging the guards is the smaller and safer step.

Reordering is the other thing to check. In the trip row, the images now load before the click listeners are attached and before the progress bar is set. In the text row, the name is now bound before the location. None of these statements read state the others write; they touch different views. So the order should not change what appears on screen.

The edge cases have to behave as before. A null user still means no name, no picture loads and no name binding, so the views keep whatever they had. A user with a null name still leaves `nameText` at its layout default. A null `getProfile_pic()` still gets concatenated into the URL exactly as before; I'm not changing that here. The location handling, where only a real null is skipped and the text "null" is shown as is, stays outside the block and stays as it is. Because views are recycled, "keeps whatever it had" applies equally before and after, so there is no new stale-view issue.

A test should bind each of the three row types with three kinds of item: a null user, a user with a null name, and a full user. It should check that with no user, no image request reaches the three profile views and the name text is untouched. With a null name, the images load but `bindUserName` is not called. With a full user, both happen. It should also check that the location text and the listeners come out the same in every case.